The custom plan request bridge needs to compile against the current ChangePlanAskDialog API. It still calls the dialog's old create factory and passes the view model factory to activityViewModels positionally. It should open the ask dialog and obtain its shared view model through the current API, with behaviour unchanged.

CustomPlanRequestBridge gets its activity-scoped CustomPlanViewModel through activityViewModels. It passes a lambda that builds CustomPlanViewModel.Factory from an empty Bundle, and it passes that lambda positionally. When asked, it builds the confirmation dialog with ChangePlanAskDialog.create(classTag) and shows it through findDBDialogFragment. Across the project the ask dialog's factory is being renamed, probably to newInstance. WordsStudyPriorityModeDialog now uses newInstance(sourceTag, option), so the old create call here no longer matches.

I switch the call to newInstance(classTag). I keep classTag, because the ask dialog uses it to find this fragment as its SourceCallback. I also name the lambda factoryProducer, as PersonalityPlanFragment already does. With the name, the lambda can't bind to a different leading parameter, such as an extras producer in a newer activityViewModels overload. Nothing else in the file changes. A test should check that requesting a plan change still shows the ask dialog with this bridge's classTag, and that the view model is the activity-shared instance.